The net EPG update misbehaves in three ways. The cleanup of expired programs is meant to also drop programs on the start day that begin before the configured start time, but it does not reliably select the right rows. When a source has no stored programs, the update crashes instead of falling back to the default start time. When several programs share the earliest date, the wrong one may be chosen as the earliest. Expired data should be cleaned correctly, empty sources should update, and the true earliest program should be used.

In deleteExpireNetEpgData I try to express "OR (start_date = day AND start_time < time)" by pasting parentheses into the column name and the value string. The builder probably quotes or escapes those strings, so the grouping is not what I intend. Even if it passed through unescaped, the trailing "and" would bind to the or-clause only through SQL's AND-over-OR precedence and the pasted strings, rather than forming a nested group. The proper fix is to build the inner condition as its own WhereBuilder and pass it to "or". The builder then groups it as one clause and the time value stays a plain value. I still need to check that this library's WhereBuilder supports an or-with-builder overload and wraps it in parentheses.

In the update loop, the selector orders only by start_date and then calls findFirst. Among programs on the earliest day, any of them can come back, so I add a secondary order on start_time ascending. findFirst returns null when a source has nothing stored, and the next line dereferences it. In that case the source clearly needs a full fetch. I add the source to needUpdateEpgSources and continue, keeping the common start time already set. I also make the singleton field volatile so double-checked initialization is correct. Tests should cover: deletion of same-day earlier programs while same-day later ones are kept, a source with no rows being queued for update, and the earliest time being picked on a shared date.